The credit score history chart code talks to the MPAndroidChart library through short names such as c_2, oe.d_2, re.b_2, a(), b() and s(), whose meaning is unclear. To understand even simple logic, like how the marker animation works out its starting point, a reader has to guess what each call means. The comments have to explain what these calls mean. I want the chart listener, marker, animation and chart setup written against the library's own readable types and methods, with the same behaviour, so the code can be read, reviewed and changed safely.

ChartHighlightListener is the selection listener for the line chart. On each selection it refreshes the marker with the entry. If there was an earlier selection, it turns markers and touch off and starts a CreditScoreMarkerAnimation from the old highlight's pixel position to the new one. When the animation finishes, it turns markers and touch back on and invalidates the chart. It then stores the new highlight and the viewport translation, and passes the entry to itemClicked. The old x is moved by the change in the viewport's horizontal translation since the old selection was stored, so the animation still starts from the right spot after a drag. Right now all of this is written as g(), i(), s(), h(c, d) and marker.b(...), and the comment explaining the shift needs to name s() to make sense at all.

My fix is to name the library's real API directly. That means LineChart, IMarker, Entry, Highlight, OnChartValueSelectedListener and MPPointF. The callbacks become onValueSelected and onNothingSelected, and marker.b becomes refreshContent. The highlight's pixel coordinates become xPx and yPx, the viewport offset becomes transX, and the lookup in selectPosition becomes getHighlightByTouchPoint(position.x, position.y). I could add aliases or more comments instead, but that keeps the unclear names in the code. Using the public names makes the comments explain intent rather than decode calls.

These types cross file boundaries, so the other chart files have to change at the same time. CreditScoreMarkerAnimation takes the marker and target highlight and reads the same pixel fields. ScoreMarkerView is the marker, with refreshContent, setOffset and the entry's y. CreditScoreHistoryChart handles axis styling, legend, extra offsets, visible range and the value formatter. If any of them keeps the old types, the constructor calls and overrides between files stop lining up. I still need to check the parts of the chart file past the formatter.

Behaviour must not change, and a test should fix that in place. The first selection should not animate, and markers and touch should stay on. A second selection should start the animation from the old xPx, shifted by the transX delta, and from the old yPx. When the animation completes, markers and touch should be back on. itemClicked should get the entry every time. selectPosition should store a highlight without animating, so the next tap animates from it. onNothingSelected should still do nothing.